After picking a photo on the buyer-show screen, the app freezes while the image is uploaded to the server. The screen should stay responsive during the upload, and the picture grid should still show the new image once the upload finishes.

Right now, when a picture comes back from the picker, I start a background Thread that calls sendStudentInfoToServer on the file from BitmapUtil. Then I immediately call thread.join(). That blocks the main thread for the whole network upload, so the background thread buys nothing. Only after the join do I build the GridLayoutManager with 4 columns and set a fresh activity_friends_picture_Adapter2 on Recycler_Mine_Buyer_Show. Presumably the join exists so the adapter sees whatever Imge_List holds after the upload.

I'll drop the join and move the layout-manager and adapter setup into a runOnUiThread block at the end of the worker's run(). That keeps the same ordering (adapter after upload) without blocking the UI. Views still get touched only on the main thread. Inside the anonymous Runnable, "this" no longer means the activity, so I need Mine_Buyershow_Activity.this. There is one edge case I can't fully rule out: if the activity finishes before the upload ends, the posted Runnable still runs against it, and that probably deserves a look.

The UI test currently asserts the adapter count right after pickPicture. Now the adapter is set asynchronously and may still be null at that point, so the test has to wait until the adapter exists and holds one item.